Each of our four API clients (main, GPS, socket and PTIS) is supposed to run only its own interceptor. Today they all add their interceptor to one shared OkHttp builder. That builder is changed in place, so any client built later also carries the interceptors of the clients built before it. The result is that requests can pass through another API's interceptor, depending on the order in which the clients are created. Each client should end up with the shared base setup plus exactly its own interceptor, whatever the creation order.

The module provides one singleton `OkHttpClient.Builder`, and four Retrofit providers use it. Each provider calls `okHttpClient.addInterceptor(...)` and then `.build()` directly on that builder. `addInterceptor` adds to the builder's own list and returns the same builder. So the first client built gets one interceptor, the next gets two, and the last gets all four. The comment in the main API provider even says so. Which client collects which extra interceptors depends on the order in which Dagger resolves the providers, and that order is not something I want behaviour to rest on. For example, `GpsApi` calls could go through `MainInterceptor` before `GpsInterceptor`, or not at all.

The fix is to give each provider its own copy of the shared configuration before it adds an interceptor. I do that by building the shared builder into a client and calling `newBuilder()` on it. That gives a fresh builder holding the base settings, and adding to it leaves the singleton untouched. Another option is to stop making the builder a singleton and have Dagger hand each provider a new one. That would change the provider's scope and could affect other places that inject it, so I keep the singleton and copy at the point of use. Both comments need to describe the copy instead of the shared mutation.

The interceptors themselves still receive the shared `okHttpClient` builder as a constructor argument. I'm not changing that. What each interceptor does with it, perhaps building its own client for token refresh, still needs a look. If one of them calls `addInterceptor` on it, the same leak could come back in another form. The `.build()` call on the singleton now runs once per provider. As far as I know, that only creates a throwaway client that gets copied, and it should not change the shared builder.

A test should build all four APIs, read the interceptor list of each underlying `OkHttpClient`, and check that each has the base interceptors plus exactly its own one. It should also check that the shared builder's interceptor list is unchanged afterwards. Building the clients in different orders should give the same result.